When the full-screen prayer alarm is snoozed or dismissed, the broadcast it sends carries no information about which reminder triggered it. The receivers cannot tell which prayer's alarm to snooze or which chain to stop. That matters now that alarms also come from a WorkManager chain that needs the reminder back. The snooze and dismiss actions, including the back button, should pass along the reminder the screen was opened with.

Today AlarmAlertFullScreen sends bare broadcasts. onBackPressed and the dismiss button send INTENT_PRAYER_TIMES_DISMISS, and the snooze button sends INTENT_PRAYER_TIMES_SNOOZE, each scoped to our package with setPackage and carrying nothing else. Minimize just finishes. The new alarm path arms AlarmReceiver with the reminder as a JSON "reminder" extra, and ReminderNotifier keeps the next alarm and a snoozed one as separate PendingIntents. So whatever handles snooze probably needs that reminder to re-arm the right one and to log the right prayer type. The screen's own launch intent probably already holds those extras, though the code that starts the activity still needs a look.

The simplest fix is to copy the screen's extras wholesale with putExtras(getIntent()) on all three sends. I'd rather not pick out just the "reminder" key, because the older reminder-service path may rely on other extras. Minimize stays silent, as the Javadoc says. If the screen was started without extras, the broadcasts stay the same as before, so receivers must treat a missing reminder as the legacy case. I'll update the Javadoc to say what the broadcasts carry. A test should start the activity with a reminder extra, press snooze, dismiss and back, and check that each broadcast has the same action and package as before plus that extra.